The local variables in DownAppHandler's package lookups all use the generic name str, so readers cannot tell at a glance what each method returns. One lookup gets a download URL and the other an APK name. Each local should carry a name that says what it holds. Behaviour and return values must stay exactly as they are.

DownAppHandler has two lookups that query downapp_info by packagename. The first reads the "url" column and the second reads "apk_name". Each takes the first matching row, returns "" when nothing matches or an exception is caught, and closes the cursor in finally. Both hold the result in a local called str, which hides the fact that one returns a URL and the other an APK file name. I am renaming the first to url and the second to apkName. I am not restructuring them, for example by merging them into one helper that takes a column name, because this is a readability pass only. The same pass gives clearer names elsewhere in the database layer: obj becomes advert and joke in AdvertHandler and JokeAdHandler, and tempInfo becomes storedInfo and olddouble becomes oldPower in TaskInfoDao.

Only the names change. The SQL, the first-row-only behaviour, the swallowed exception that yields "", the early return inside the if, and the cursor cleanup all stay the same. The existing comment about returning "" on no match or a null db still holds. No callers are affected because these are method-local. A test only needs to confirm that both methods still return the stored value for a known package and "" for an unknown one.